Several sync tests each repeat the same setup by hand. They log in, build an activity, start the first full sync and wait for it to finish. Two of them also copy an identical block that writes an edited, complete, unsynced phone number onto the officer's profile. The shared test host already provides this first-sync setup, and other tests use it, so these copies can drift from it and hide what each test is about. The tests should use the shared setup and share the profile edit, and every scenario should keep checking exactly what it checks today.

Right now the manual-sync tests, the instant-sync-during-manual-sync test and the offline-first-start test all open with the same steps. They call login, build an AppCompatActivity through Robolectric, construct an AppInitialSync whose callback sets a reloaded flag, and waitFor that flag. Then they reset reloaded[0] to false and reuse the same array for the sync under test. The survey test does the same inside its try block after saving surveys on the server. The profile-phone test and the instant-sync test also both open a Realm and set the phone number, complete=true and sync=false on the UserProfileRealm with id 11. The only difference between them is the number.

PortfolioTestHost already has loginAndSync and firstSync, next to login, put and waitFor, which this class imports statically. So there is nothing new to build in the host. I switch these tests to loginAndSync where they started with login, and to firstSync in the survey test, where the login happens earlier in the method. I still need to read both host methods to confirm they match what I'm removing: they should run AppInitialSync against an activity and block until its reload callback fires. If firstSync only syncs and doesn't wait, the survey assertions would race. If loginAndSync used a different account setup, the id 11 profile lookup could come back null.

For the profile edit I add a private static helper in this class, editProfilePhone(Context, String), and move the existing comment about how the profile screen stores the edit onto it. It lives here and not in the host because it encodes a detail only these sync tests care about: the fixed profile id 11 and the exact flag combination that makes the record eligible for upload. A more general host helper would invite misuse elsewhere.

Some of this depends on order. In the profile-phone test and the instant-sync test, the activity used for ManualSync is now built after loginAndSync returns. Before, it was built first and then handed to AppInitialSync. ManualSync and AppManualSync.getInstance(activity) only need some live activity, so I expect that to be fine, but a singleton tied to the first activity is worth a look. Because the initial sync no longer touches the local reloaded array, each test now declares boolean[] reloaded = {false} right before the sync it actually measures, and the "reloaded[0] = false" resets go away. In the offline test the second AppInitialSync still builds its own activity, still runs with the network info cleared, and still asserts the callback did not fire. Only the first user's online sync is folded into loginAndSync("newofficer", "welcome1").

The meeting test keeps its put calls for the unsent meeting and the soft-deleted LoanApplication. It just loses the inline sync boilerplate. The assertions after each ManualSync and the server checks at the end stay as they are. This is purely a test restructuring with no production code involved.

The tests should keep pinning down the same behaviour. A profile edit marked complete and unsynced reaches the server on manual sync. A meeting whose unsent loan application was deleted still uploads. The newer survey is kept after the first sync. An instant sync request during a manual upload doesn't stop it from finishing. A user whose first start is offline gets the full sync next time. If any of them starts failing or passing for a different reason after the move, that points to loginAndSync or firstSync differing from the removed setup, and I would check that before anything else.